The global table editors that extend the shared baseflow table panel all reach the current basin through an inherited field simply called "basin". That name is easily confused with the constructor parameters and locals that are also called basin, for example in the new user-specified unit hydrograph editor. The inherited reference is being renamed in the base panel, and the Gridded Green-Ampt editor must keep compiling and working against it. Its title, print header, column units, edit permission, element lookup and basin-order sorting must behave exactly as they do now.

The Gridded Green-Ampt editor reads the inherited basin reference in several places. getDescription and getTitle use its name. buildTable passes its digits to getColumnNames. The grid columns are made editable only when savePermitted is true. The row update looks up each BasinElement2 by the name in column 0 and casts its loss rate to GriddedGreenAmpt. The sort uses a BasinOrderComparator built on the basin when the sort order is 1. The base panel's field is getting a more specific name, probably so it no longer clashes with parameters named basin, such as the Basin2 basin that the new UserUHEditor constructor passes to super. Every use in this subclass therefore has to point at the new name.

I could add a local alias or an accessor in this one editor, but that would leave it inconsistent with ModClarkTableEditor and RecessionTablePanel, which get the same direct rename. So I am doing a plain rename at each use site and leaving the logic alone. The strings stay as they are: the " [name] " suffix in the description and the three-space separators in the print title. The editability columns 1 to 3, the null-rows case that gives an empty table, and the sort branch for order 0 with BasinComparator do not change either. I need to catch every occurrence, because a leftover reference to the old name simply will not compile. Any other subclasses of the base panel that this work does not cover still need a check for the same thing.

No behaviour is meant to change, so a test should pin down what the editor already does. The description and print title should still contain the basin's name. The columns should be read-only when saving is not permitted. Editing a row should still update the matching element's GriddedGreenAmpt values. Sort order 1 should still follow basin order.